The lamp-lighting animation in MainActivity relies on an int field named just `i`. That field is shared between a background worker loop and a runnable posted to the UI thread, and it indexes into `lampsId`. A bare one-letter field name at class scope reads like a throwaway loop variable. That hides its real role: it is the index of the next lamp to light, and it is the value that drives the scroll target. I want the field to have a descriptive name so the shared counter's purpose is obvious. Behaviour should stay exactly the same.

The field `i` sits next to `lampsId` and `random` in MainActivity. A worker runnable sets it to `lampsId.length - 1` and then loops while it is `>= random`, posting work to `handler` each time. That work ends up in an inner runnable that checks the same condition again. It then computes a scroll height from `(11 - i) * 191`, clamps it, scrolls `gameScreen`, makes `findViewById(lampsId[i])` visible and decrements `i`. So the value is a shared countdown over lamp indices, read on one thread and written on another. A class field called `i` hides that completely.

I'm renaming it to `lampIndex` and not touching anything else. The unsynchronized read and the surplus-post guard stay as they are. The existing comments already explain that the worker may post more runnables than needed and that the inner check handles it. Changing threading here would be a separate change with its own risk. This one is meant to be purely about readability. I'm also updating the two comments that mention `i`, so they keep matching the code.

The main thing to check is scope. A local `i` in another method, for example a for-loop counter, would shadow the field. A blanket find-and-replace could then rename the wrong thing. I still need to look for other uses of the field in this class and rename only those, leaving local loop variables alone.

A test can't tell the two versions apart. What matters is that the project compiles and that lamps still light from the top index down to `random`, with the same scroll positions.